The question type returned by every question source is called TrainerIncentiveModel, which does not describe what it holds: a subject text plus a list of answers. I want it renamed consistently everywhere so the code reads plainly and new trainers use the same clear name.

Today every QuestionSource implementation builds a TrainerIncentiveModel from a TrainerSubjectModel.SimpleText subject and a list of Answer values. This includes QuestionPicker, RandomQuestionSource, VerbQuestionGenerator, SimpleQuestionSource and the pronoun-based FileQuestionSource. Each keeps the previous one in a lastQuestion or cachedQuestion field and compares with == to avoid repeats. The name suggests motivation or rewards rather than a formatted prompt, so I am renaming the type to FormattedText. I am doing a real rename instead of adding a typealias, because a typealias would leave two names for one thing.

The interface signature in QuestionSource has to change along with every implementation's return type, cached field and constructor call. The type's own declaration and any UI code that consumes nextQuestion() also need the new name. The no-repeat loops depend on structural equality, probably from a data class. The declaration must keep that behaviour, or the loops would stop working as intended. Behaviour is otherwise untouched. A test should check that consecutive nextQuestion() results still differ by == for a multi-item model.